The leaderboard screen requests its summary and filter lists from API methods that probably do not return what the screen needs: the summary should come from the top-items query, and the category and brand filters from the parent-category and brand parent-shop lists. Each presenter also builds query parameters its own way, so requests differ between screens. Leaderboard requests should be built the same way as the other screens' requests.

Today `loadSummary` builds its query map with `getParams(query)` inside a `Callable` and passes it to `mApiService.getSalesLeaderboard`. `loadLeaderboard` zips `getCategories()` with `getBrands()` and merges the two responses into one `SalesReport2` response. Those calls probably do not match the data the screen is meant to show. I will point the summary at `getTopItems` and the zip at `getParentCategories()` and `getBrandParentShopIds()`. The merge lambda that follows stays as it is, but I still need to check that the new response types fit what it reads.

For parameters I will use the shared `toParamMap` in `BasePresenter`. It serializes the request with Gson and reads it back as a string map keyed by serialized names. `StatisticsPresenter` and `MemberDynamicPresenter` move to the same helper, so keeping a local `getParams` would let this presenter drift from them. Keeping the call inside `fromCallable` means the map is still built only when the observable runs. One edge case: fields that are null are probably dropped from the map rather than sent. A test should pin down that an `OrderSearchQuery` produces the expected query keys and that page one reaches `LeaderboardDataCallback`.